When sending a private message returns result code 2, 3 or 4, the explanatory tip is queued for a later UI pass instead of being appended right away. It should appear immediately and in order in the chat list, with no extra deferral.

In the send-result callback, a result of 4, 3 or 2 builds a tip with createTipItem from sendResult.data.message. That work is wrapped in runOnUiThread, and the wrapper's comment says messageItems must be changed on the UI thread. Inside the wrapper the code adds the tip to messageItems, calls refreshChatList, and sends msgWhatScroll to chatHandler. I believe this callback already runs on the main thread. If so, the wrapper adds nothing, because runOnUiThread runs the work at once when it is called on the UI thread. Before relying on this, I still need to confirm which thread delivers the callback.

Once that is confirmed, I will run the same four steps inline and drop the Runnable and its now-misleading comment. The scroll still goes through chatHandler, so the message ordering between refresh and scroll stays as it is. The success branch is untouched. A test should check that for each of the result codes 2, 3 and 4, a tip carrying the server message is appended to messageItems as the last item. It should also check that the list refreshes and then scrolls to that item.